In the amplitude-to-volume code of CustomRecordAudio, the local holding the decibel value is called MILA, an unclear all-caps name that reads like a constant and hides what it means. Rename it so the level calculation reads plainly. The computed volume must not change.

The polling code reads mediaRecorder.getMaxAmplitude() and clamps it to at least 1. It then takes 20 times log10 of that value over 32767 and truncates the result into an int named MILA. That value is decibels relative to full scale, and it is zero or negative. It is negated into root, divided by 3 into res, and subtracted from 5 to give volume, which goes to volumeListener.onChange. The nearby comment already talks in dB terms: 0 dB for 32767, -20 dB for 3276. But the name MILA says none of that, and its all-caps form suggests a constant.

I'm renaming it to decibels and updating its single use in root. I'm not reshaping the arithmetic, for example by folding the negation in. That keeps behaviour identical and keeps the change trivially reviewable. It is a local variable, so nothing outside this block needs touching.

A test should pin down that the comment's own examples still hold. An amplitude of 32767 should give volume 5, and 3276 should give -1.